The pay-later lookup is still written against the old booking repository while the rest of the booking calls move onto BookingRepositoryImpl2. It should work there too, unwrap responses the same way the neighbouring calls do, and not break when the PNR code or last name is missing. Until then the booking repository work cannot be finished, and pay-later keeps its own separate way of reading responses.

Today PayLaterSafeCall and mapPayLater extend BookingRepositoryImpl. mapPayLater reads sessionStore.isActiveSession() on every call. With an active session it calls api.payLater, otherwise api.managePayLater, passing param.pnrCode and param.lastName directly. It then takes the body with requireData() and maps it through pnrResponseMapper. The other helpers, such as the min-reward, captcha and payment-status calls, now extend BookingRepositoryImpl2 and use a shared unwrapResponse instead of getDataOrThrow, requireData or the unclear i(). sessionStore and pnrResponseMapper lose their private modifier on BookingRepositoryImpl2, so extension functions can reach them. The fix is to retarget both functions as well, not to keep a parallel class, and to drop the requireData import.

The PayLaterParam fields are probably nullable, so I pass orEmpty() to both endpoints. A missing value then reaches the server as an empty string, and the server probably rejects it rather than the app crashing. I keep the per-call session read, so a retry may still switch endpoints. Tests should pin down which endpoint is chosen for each session state, that empty strings are sent for null fields, that unwrap failures surface through the existing error path, and that a null mapping throws appError after the retry.